The abstract binding classes in app.databinding, including the video player one, give callers no static inflate entry point. Any screen that wants one of these bindings has to go through DataBindingUtil and look up the right layout resource by itself. Each base class should be able to inflate its own layout, so callers get a typed binding without needing to know which resource backs it.

VideoPlayerBaseBinding currently holds the stubbed views, playerStub and toolbar, plus the abstract setIsPip, but nothing that produces an instance. Callers therefore have to call DataBindingUtil with the layout id. I plan to add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.activity_video_player with a null parent and attachToRoot set to false. This binding is for an activity's content view, so a parent is never needed, and a single-argument form keeps the call simple. The fragment and adapter bindings, such as PhotoBindingBase and ScoreBoardBinding, get the three-argument form instead because they inflate into a parent. The class needs imports for LayoutInflater, DataBindingUtil and the app's R.

I should check that activity_video_player really has a data-binding layout root whose generated class extends this base. Otherwise the generic return would fail with a ClassCastException. A test should inflate the binding and check that the result is an instance of VideoPlayerBaseBinding with a non-null toolbar.